The guide downloader service checks a bare number, 202, on the HTTP status code to decide whether a guide is still being prepared on the server. This magic number is hard to read and easy to mistype. The check should use a named constant so its meaning is obvious.

In GuideDownloaderService, the code that polls for a guide reads the response status. One branch starts the download through a DownloadRunnable. Another branch, taken when status equals 202, disconnects the connection and queues a PrepareRunnable so the service waits until the server finishes building the guide. That literal 202 is the only hint that this branch means "accepted, not ready yet". The JDK already names this value as HttpURLConnection.HTTP_ACCEPTED. Using that constant makes the intent clear, and since java.net is already imported heavily, adding the HttpURLConnection import costs nothing.

Behaviour stays identical, because the constant's value is 202. I only touch the 202 comparison. The success branch's condition sits further up and its exact form needs a look before I swap anything there too. A test that feeds a 202 response should still route the task to PrepareRunnable and close the connection.